When a book opens in the reader, its chapter pages should carry the MathJax bundle that matches the device: a phone's pages the phone bundle, a tablet's the tablet bundle. Today the reader isn't told the device type at book-open time, so pages may get the wrong bundle.

PlayerActivity already pushes the per-book state into SDKManager before the reader starts: the book path, the ISBN, the encryption type and the book mode from the "booktype" extra. The device type is not among them, so SDKManager's ismobile flag probably holds a default or a stale value. Whatever builds the chapter HTML probably reads that flag to pick a MathJax bundle. The simplest fix is to set it right there with setIsmobile(isMobile()), next to the other setters and before the reader fragment loads any page. That keeps one place where book-open state is seeded. The alternative, having the page builder work out the device itself, would split that responsibility. I still need to check that isMobile() gives the right answer this early in the activity.

A test should open the sample book on a phone and assert that SDKManager reports mobile. It should also check that the first chapter's loaded HTML contains MathJax 3.2.2 along with RangeFix and EPUBcfi. With Google TTS required, a reload should instead bring in the speech rule engine.